Two view models have been moved to new packages: the partners screen's view model and the permissions-acceptance view model from the signup flow. The Dagger component still refers to them by their old fully qualified names, both where the view models are constructed and in the string keys used to look them up. As a result the component no longer matches the classes it wires. The partners screen and the permissions step would fail to build or fail to resolve their view models at runtime. The component needs to point at the classes where they live now, with the same dependencies as before.

In the view model factory switch of DaggerZalririxComponent, case 46 builds the partners view model through its old path, com.zalririx.about.ui.partners.PartnersViewModel. Case 55 builds com.zalririx.androidkit.signup.permissions.PermissionsAcceptanceViewModel with an AnalyticsEventSender, a PermissionFlowManager, FragmentComponentImpl.X0(c) and the SDK version. Those classes now live at app.about2.PartnersViewModel and app.injection.MitaVioViewModel. The permissions one also has a new class name, and that name is unclear, but it is the class the rest of the project uses now.

Besides the constructors, the component holds two groups of static String keys, one set in each of two nested holders, that carry the fully qualified class names. The values U and J name the partners view model, and x0 and g name the permissions view model. These are probably the map keys the view model factory uses to match a requested class to its provider. If only the constructor calls change, the classes compile but the lookup by name fails. So all four strings have to change along with the two constructor calls. A class-literal based key would be sturdier, but the component is built entirely on these string constants, and switching approach here would be out of step with every other entry.

The constructor arguments stay exactly as they are. The partners view model takes none. The permissions view model keeps the same four dependencies in the same order. I still need to check that the moved classes kept those signatures. The case numbers and field names stay fixed, so the mapping between cases and keys is untouched. I should also search for any other reference to the old names, such as ProGuard rules or navigation graphs, because a leftover reference would break the same way.

A test should request each of the two view models through the factory by their new classes and check that the right instance comes back. That confirms the key strings and the switch cases agree.